Callers of the mine-page model, and of the other request models, often build body maps where some values may be null. Today the model methods accept only Map<String, Any>?, which has non-null values, so those callers have to filter out or force away nulls first. The request methods should accept maps with nullable values.

Each request method in MineModelimpl (requestActiveNum, requestMineInfo, requestTeaSpoorInfo, requestOrderInfo) takes bodyMap as Map<String, Any>?. It hands that map unchanged to one of the BaseModel helpers: handleFormData4NewGatewayBase, handleJsonData4NewGatewayBase, handleNetworkData4Community or handleNetworkData4Mall. The map itself may already be null, but its values may not. Presenters that put optional fields into the body therefore cannot pass a Map<String, Any?> directly. That is probably why they do the awkward filtering upstream.

I am widening the value type to Any? rather than adding null-stripping in each model. Stripping would quietly change what gets sent. Widening keeps the pass-through behaviour and leaves the null handling to the helpers. Because these are overrides, MineContract.Model has to change in step. The other models, such as InvoiceModel, LoginNewMode and BridgeWebViewModel, and their contracts get the same edit. The parameters that are non-null today, as in InputVerificationModel, stay non-null and only their values become nullable. I still need to confirm that the BaseModel helpers accept Map<String, Any?>, and check how they encode null values. A test should pass a map with a null value through requestMineInfo and check that the request is built without crashing.